On Amazon devices, ADM registration succeeds, but Braze never learns the device's registration id. The handler only registers push topics and drops the new id. As a result, Braze has no token for these devices and cannot send them pushes. The id that ADM hands the app on registration should reach Braze, and a test should confirm it.

Today AdmMessageHandler's registration callback receives newRegistrationId but calls PushNotifier.registerDevice with only the application context. registerDevice then just calls BrazeHelper.register, which per registerDevice's doc comment registers the user's or the active tours' push topics. So the ADM id goes nowhere, and Braze has no token to target. The cleanest fix is to pass the id into registerDevice and have it call Braze.getInstance(context).setRegisteredPushToken(registrationId) before the topic registration. That keeps PushNotifier as the single place that does device registration, rather than reaching into Braze from the handler itself. The handler's try/catch only logs failures, so nothing retries. A Braze failure will end up in that same log-only path, which I leave as it is. Any other callers of registerDevice probably need a look, since its signature changes. I'll also update the doc comment to describe the hand-off.

For the test, AmazonPushTest should build the AdmMessageHandler service under Robolectric and call onRegistered with a known id. It should then check that Braze.getRegisteredPushToken() on the application's Braze instance returns that id. Braze may apply the token asynchronously, so I'll poll with AppHarness.idleUntil, allowing 10000 before failing, rather than asserting right away.